The download-outcome extension on DownloadMediaWorkerDelegate is hard to read and review. Its parameters are called `hb` and `gg`, and the progress object is held in a local called `b` in both the cancelled and finished branches. Anyone checking the cancel cleanup, the downloaded-media counter or the analytics events has to keep translating those letters in their head. I want the function to use descriptive names for the task, the counter and the progress throughout. Its behaviour must not change at all: same database calls, same counter arithmetic, same analytics events and log messages.

Today `resolveDownloadOutcome` takes a `DownloadTask` named `hb` and a `DownloadCounter` named `gg`, along with `info` and `records`. It branches on `worker.isStopped`. In the stopped branch it reads `hb.progress` into `b`. If `b.failed == 0`, it deletes media rows by post id, task id and file id, then deletes the download by `hb.id`. Otherwise it counts the post's records that have an error and stores `b.failed + errorCount` through `updateFailed`. In the other branch it reads the same progress into another `b`. It adds `b.total - b.failed` to `gg.mediaDownloaded`, marks `b.finished`, and persists that. It also bumps a stored preference count when `b.failed > 0`. Later it reports `success_download`, `complete_download_with_errors` or `failure_download` using `b.url` and `b.total`.

The problem is only readability. The names `hb`, `gg` and `b` say nothing about what they hold. The doc comment and inline comments talk about failures, totals and rows, but the code they describe uses single letters. A reader can't easily confirm that `b.failed` and `b.total` are the progress fields the comments mean. The existing types already suggest the right names: `DownloadTask` becomes `task`, `DownloadCounter` becomes `counter`, and the `progress` property becomes a local `progress`. Following the types is clearer than inventing domain terms, and it fits the already readable `info` and `records`.

I considered dropping the local and writing `task.progress.failed` everywhere. That makes every line longer and gains nothing, because the property isn't reassigned between reads in either branch. I also thought about moving the local above the `isStopped` check to avoid declaring it twice. I keep one declaration per branch instead, so the structure stays the same and the change can be reviewed purely as a rename. I also leave every condition, comparison and string exactly as it is. That includes the `errorCount > 0 && errorCount < total` check, the `errorCount == total` check, the preference key and the log texts. Any question about the logic itself belongs in a separate change, not mixed into a rename.

The one thing that can break outside the function is renaming the parameters. Kotlin callers that pass `hb =` or `gg =` as named arguments would stop compiling. I need to look at the call sites of `resolveDownloadOutcome`. They are probably positional, but if any use the old names, those call sites need updating too. The local variable changes have no effect outside the function. The new local `progress` must not shadow anything else the branches use. Within the function only `errorCount`, `storage`, `type` and `builder` are declared nearby, so there is no clash.

Edge cases are the same before and after, because the semantics don't change. A cancelled download with zero failures still removes its rows. A cancelled download with failures still keeps them and adds the record error count. A completed download still adds `total - failed` to the counter, even when every item failed and that difference is zero.

For tests, I would pin the current behaviour so the rename is proven neutral. The stopped case with `failed == 0` should call the three media deletes and `deleteDownload` with the task id. The stopped case with failures should call `updateFailed` with failed plus the number of errored records, keyed by file id. The finished case should increase `mediaDownloaded` by total minus failed and persist `finished = true`. The analytics path should log the expected event name for all-failed and partly-failed record sets.